Several helpers in MediaUtils assign a computed value to a local variable and then return that variable on the next line. Examples are the stream-reading helper, createPathAnimator, and the RecyclerView scroll math (the total-items range, computeStartOffset and the scroll-position calculation). The same pattern appears in MusicThumbAdapter2.onCreateViewHolder. Static analysis flags these as redundant locals, and they add noise without making the code clearer. The wanted outcome is that these methods return their expressions directly, with exactly the same values, side effects and evaluation order as today, so the warnings go away and the code is easier to read.

Right now a handful of MediaUtils methods build a result, keep it in a throwaway local such as str, animator, totalItemsRangeResult, totalItemsRangeDefault, absoluteOffset, result, computeOffsetTrue or computeScrollPositionDefault, and return it straight away. computeStartOffset even chains two of them: absoluteOffset is copied into result before it is returned. None of these locals is read anywhere else, and none gives a meaningful name to a complex value. They exist only because of how the code was written, and linters report them as "local variable is redundant".

The fix is to return each expression directly. I don't want to do anything more ambitious here, such as merging the duplicated getPosition arithmetic or pulling out shared helpers. That kind of change risks altering behaviour in scroll code that is hard to test, and what I want is a pure cleanup. I keep the locals that really do name something, like laidOutArea, laidOutRange, extraLayoutSpace and avgSizePerRow, because they make the formulas readable.

The edge cases are about keeping semantics exactly as they are. The casts and float division in the item-range formula, `(int) ((float) laidOutArea / laidOutRange * state.getItemCount())`, have to stay the same so that truncation doesn't change. The Math.round argument in the scroll-position code has to keep its grouping. In the reader helper, returning sb.toString() from inside the try still runs the finally block, and the catch still returns null on IOException. The early `return 0` guards and the reverseLayout and smoothScrollbarEnabled branches stay as they are. The adapter's onCreateViewHolder gets the same treatment by returning new ThumbHolder(view) directly. It's worth checking whether other files use the same pattern, but I'd keep this pass small.

Tests are mostly about showing that nothing changed. The compute helpers should return identical values for a mocked LayoutManager, OrientationHelper and State across both reverseLayout values and both smoothScrollbarEnabled values, including the early-return cases. The reader helper should return the concatenated lines, or null when reading throws.